Allotting a class to a teacher (a user who is not a member of the institution) does not work. The teacher is picked, a class such as "Sunflower Class" is chosen in the class picker and confirmed, yet he never ends up in that class. The assignment step asks the server to take him out of each selected class instead of putting him in. Confirming the picker should add the teacher to every chosen class on the server, and the picker should then close with a successful result.

The class-assignment chain in SearchClassListView walks an iterator of the selected SGroupInfo entries. For each one it shows loading and calls ServiceLocator.groupService.removeMember with the group ID and the user's ID. The next request starts only from the previous callback, so requests never overlap. A failure records the group title and the server message, which is null when there is no result. An exhausted iterator ends in showAssignResult. The sequencing and error handling are right. The call itself is wrong: "assign" turns into "remove", and its doc comment repeats the mistake.

The fix is to call addMember with the same arguments and correct the comment to match. I keep the one-at-a-time chain instead of firing the requests in parallel or reworking the flow, because its no-overlap guarantee and its per-group failure reporting are worth keeping. Only the operation is wrong. I still need to check whether other callers of this chain expected removal. That seems unlikely, given that it ends in showAssignResult.

For the test, I start from the management home via Steps.manage and build an SUser for Teacher Zhao with userId "1006". I hand him to AssignDispatcher with assign(zhao, true). The true flag probably selects the non-member path, and I still need to confirm that. The test then waits for GroupListActivityNew to list "Sunflower Class", taps it, and taps 确定. It waits for the activity to finish, which only happens once the server call succeeds, and asserts RESULT_OK. This pins down that confirming performs the add and closes the picker successfully.